In the live-theme content presenter, removing a viewer who leaves, and posting a like animation when a robot like arrives, can crash or behave erratically. These events arrive from message callbacks that can run while the viewer list is also in use elsewhere, or after the presenter's handler is gone. Viewer removal and robot-like handling should hold up under concurrent updates and teardown without crashing.

When a viewer-leave message comes in with a non-null obj, the presenter reads mViewerList.size() once, then walks the list with get(i). At the first entry whose uid matches, it removes that entry, calls mView.notifyViewerRemove(i) and breaks. Nothing guards the list. If another path adds or removes viewers during the walk, the cached size goes stale and get(i) can throw, or the index sent to the view points at the wrong row. I plan to wrap the whole scan, removal and notify in synchronized (mViewerList) so they form one step. That only helps if the other writers to mViewerList lock on the same object, and I still need to check them. I keep the notify inside the block so the index the view receives matches the removal. The first-match-only behaviour stays the same.

The robot-like branch calls mHandler.obtainMessage() and sendMessage() directly. mHandler is probably cleared during teardown while topic messages can still arrive, which would throw a NullPointerException. I copy mHandler into a local once and post MSG_LIKE_ANIMATION only when it is non-null. A single read avoids the field changing between the check and the use. The like-count updates to mLiveForm and the view still run either way. Tests should cover a robot like arriving after the handler is null, with no crash and counts still updated. They should also cover viewer removal racing a concurrent add, with the right index notified.